The account list can be corrupted or come out inconsistent when accounts are loaded and added at the same time from different threads. For example, an account added while a load is running may be lost or duplicated. Loading and adding accounts should not interleave, so the stored list stays reliable.

AccountManager keeps a public ArrayList of accounts. loadAccounts reads a JSON string from the default shared preferences and fills the list from it. addAccount appends to the list and then calls saveAccounts, which writes the whole array back with commit. ArrayList is not thread-safe. If one thread is loading while another is adding, the list can be mutated mid-iteration. The save can also capture a half-built list and overwrite the stored accounts. The simplest fix is to make loadAccounts and addAccount synchronized on the manager instance, so each read-modify-write runs as a unit. I prefer this over swapping in a concurrent collection, because the problem is the compound sequence of mutating and then saving, not single list operations.

saveAccounts itself is called from addAccount, and Java monitors are reentrant, so that call is fine. I probably also need to look at whether saveAccounts is called elsewhere without the lock. Other code reaches into the public accounts field directly, and that access stays unguarded unless it goes through these methods, so I should review those callers. A test should run concurrent loads and adds and check that every added account ends up in both the list and the saved preferences, without exceptions.